The core dictionary layer has been reorganised, and the shared dictionary configuration class no longer builds against it. Several accessors it uses on dictionaries, word items and the dictionary manager have been renamed or moved. The drawer item type and the fold state type now live elsewhere. Until this class follows the core, the app cannot build. The wanted outcome is that it compiles again and behaves exactly as before: the same dictionary labels and direction pairs, the same word list rows, the same query matching and the same launch mode.

Today the class still calls the old core API. It imports the product type to type the argument of getLaunchMode and imports FoldState from the translation view package. getDictionaryLabel reads dict.getTitles().getText(language, 4). The pair cache and bindItemDetails reach the list ids and the direction lookup through dictionaryCollection.getCatalog(). bindItemDetails copies wordItem.getPosition() into the view holder. matchesQuery calls dictionary.compare and treats 0 as a match. None of these names matches the reworked core any more, so this is a mechanical follow-up rather than new behaviour.

My plan is to follow the core's new names one-for-one and leave every method body otherwise alone. getLaunchMode takes a DrawerItemType and still returns REPLACE_CURRENT_ACTIVITY, whatever the argument. FoldState is imported from the translation node package. The catalog calls become getConfig(). The new BaseConfig offers getDictionaryIds, covering the dictionary and thesaurus lists, and findDirection, which returns the direction or null. That fits the existing null check and the cast to a list of Integer in the pair loop. I could wrap the new calls in adapters that keep the old names here, but that would leave two vocabularies in play. The core helpers already use the new names, for example getSource().getText and getIndex() in DisplayUtils, so keeping this class in step is cleaner.

The renames are not all trivially equivalent, so a few need checking. WordItem documents getIndex as the word's position in its folder, while getId stays its number in the list. The holder's position field must keep meaning the row position, not the list number, and I believe that matches what getPosition gave. DisplayUtils uses only the one-argument getText on the source, so I still need to confirm that a two-argument overload taking the 4 exists on that type. compareWords must keep the old contract, where 0 means equal under the dictionary's own collation, because matchesQuery deliberately avoids String.equals.

Other changes follow from this. Any subclass or brand config that overrides getLaunchMode has to switch its parameter type too, or the override silently stops overriding. Callers that pass a product type to it need the same update. Anything else that imports FoldState from the old package should probably move as well. I will search for remaining uses of getCatalog, getTitles and getPosition across the project.

A test should confirm three things. The cached dictionary pairs list the same ids, in the same order, as the config's getDictionaryIds, with the direction-count flag set correctly. bindItemDetails sets the holder's position from the item's index and applies the display mode only when findDirection returns non-null. matchesQuery returns true for a case or collation variant that the dictionary treats as equal and false for a different word.